JoinPlanActivity and the other business screens still extend the generic BaseActivity. These screens should all share the business-layer activity base, so they get the same common behaviour in one place. They should not stay tied to the generic base.

JoinPlanActivity extends com.solvilix.biz.common.BaseActivity and implements PlanPeriodListener. It shows plan types and periods, opens a confirmation page, and closes once a plan is joined. Many sibling screens extend the same base: the password-reset flow, the modify-profile screens, plan detail and the study-room guide. NotificationSettingActivity instead uses a different BaseActivity from the speak package. So the business screens are split across bases. Anything common that belongs to the biz layer has nowhere consistent to live.

I'm moving JoinPlanActivity to com.solvilix.biz.common.BizActivity. The import and the extends clause change, and nothing else in this class does. Its PlanPeriodListener contract, planList and joined-event handling stay as they are. I do this for every screen at once rather than adding hooks to the old base, so the hierarchy is uniform. BizActivity still needs a look to confirm it offers what these screens call, such as toolbar and lifecycle methods. The manifest and theme references probably stay valid, since class names don't change. A test should start JoinPlanActivity and check that it still closes after a plan is joined.